When the altimeter screen is paused without being stopped, as happens when a permission dialog appears over it, and then resumed, the worker threads started on the earlier resume keep running next to the new ones. Each pause should end the threads that the next resume replaces, so that stale threads do not pile up or draw on the old state.

AltimeterAct keeps a thread in the field `wat`, and the resume path starts threads anew. The trouble probably is that they are ended only on the stop path, or not at all. A permission dialog over the activity gives onPause and then onResume with no onStop in between, so the old thread stays alive while a fresh one is built. I want the teardown in onPause, the mirror of where the threads start, and not in onStop, since onStop is skipped in exactly this case. The other tool screens need the same look. AbacusAct's media players must be released on pause, and that probably applies to whatever else each resume rebuilds.

The test reuses altitudeGoesToDialAndGraph. It keeps the ActivityController from start() rather than only the activity, grabs the current `wat` thread, drives pause().resume(), then joins the thread for up to 1000 ms and asserts it is no longer alive. That pins down that the thread held before the pause is finished, not merely swapped out of the field. The join has to be bounded so a regression fails the test instead of hanging it.